The party invite dialog uses meaningless parameter names: `n`, `n2` and `n3` in the accept and reject touch handlers, and `s` in `setMessage`. This makes the button handling and the message setter hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In `PartyInviteDialog`, the anonymous `ClickHandler` subclasses for `acceptButton` and `rejectButton` override `onTouchDown` with parameters called `n`, `n2` and `n3`. Only the first is used, in the check `n == 1`. From that check and the `ClickHandler(1)` constructor argument, it is probably the button identifier, and the other two are most likely touch coordinates. I am renaming them to `button`, `x` and `y`. I am also renaming the `s` parameter of `setMessage` to `message`, since it is simply assigned to `messageLabel.text`.

This is a rename only. The condition, the packet sent on accept, the `closeInvite()` call on reject, and the `true` return value all stay as they are. Parameter names are not part of an override's signature, so other code using `ClickHandler` or `setMessage` does not need to change. I should still check the base `onTouchDown` to confirm its parameters really mean button, x and y. No test is needed beyond confirming the class still compiles and the accept and reject buttons behave as before.